When I add an item that is already on the list but has been checked off, for example "melk" bought earlier, it is merged into the old bought row. The new need then never shows up as still to buy. Adding a checked-off item again should give it a fresh unchecked row while the old row stays bought.

Right now addGroceryItems builds existingByKey from every row that getItems(listId) returns, keyed by groceryKey(name). A recognized item whose key matches a row gets merged into that row's quantity. The row is still checked off, so the item the user just asked for is hidden as already bought, and the pending count does not go up. The fix is to filter out checked rows before building that map. Unchecked duplicates still merge as before. A checked match falls through to a normal insert. I prefer this over unchecking the old row, because that would rewrite history and throw away the earlier quantity. The "later row wins" rule still holds for several unchecked rows with the same key. The KDoc needs to describe the new behavior.

A test in GroceryViewModelTest should add "melk" and check it off through the DAO with checkItem. It then adds "melk" again with quantity "2" and waits for a second row. It asserts the checked flags are true then false, and that getPendingCount for the list is 1.